Tests that drive the app from its launch "tap" buttons by calling performClick, after checking only that the view is shown. A click reaches a view even when it has no size, sits off-screen inside a scrolling list, or is covered by another view, so tests can pass on screens a real user could not operate. Taps in tests should behave like a finger: scroll the view into sight, refuse a view that is sizeless or outside its window, and go through the normal touch dispatch from the window's root.

HomeRun.tap waits a second, asserts view.isShown(), then calls view.performClick(). That bypasses the whole touch pipeline. No parent gets to intercept, nothing checks where the view sits, and a zero-size or clipped view still fires its listener. HomeRun also has a separate touch(row, target) helper. It adds up getLeft/getTop from the target up to a given row and dispatches down and up to that row. It only worked because layOut forced a 320 by 2400 measure on a list. Both helpers are narrow workarounds, and neither checks what a user could actually reach.

I'll put one static tap(View) in Launch, next to idle and frames, so every test can share it. It asserts the view is shown. Then it calls requestRectangleOnScreen over the view's bounds so scrolling parents bring it into sight, and idles. It asserts the view has a non-zero width and height and takes its centre from getLocationInWindow. It asserts that point falls within the root view's width and height, then sends ACTION_DOWN and ACTION_UP to getRootView().dispatchTouchEvent with SOURCE_TOUCHSCREEN set, recycling each event. Dispatching from the root rather than a chosen row is the point. Hit-testing then decides who gets the tap, so a view lying under another one loses it, as it would on a device. The bounds check only guards the upper edges. A negative location would still need a look if that case can arise.

HomeRun.tap then delegates to Launch.tap, and touch and layOut go away. Any callers of those two helpers probably need to move to tap first. The new SocialTest cases should pin this down by tapping the bottom-navigation item, the toolbar search button and add/pending buttons in search results, which exercise real layout and dispatch.